The result-wrapper class and its nested failure holder call Kotlin runtime helpers through short, unreadable aliases such as j.a and j.f. The code should call the standard Kotlin runtime APIs directly, so readers can tell what the equality and null checks do and the code matches the rest of the package.

Today e_2.equals compares the wrapped value with j.a. The nested a_2 constructor checks its Throwable with j.f(th, "exception"), and a_2.equals also uses j.a. Going by how they are called, j.a is probably a null-tolerant equality helper and j.f a parameter null check. The names give no hint of that. The neighbouring files, such as the lazy holder and the version class, are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. I replace the import and map j.a to Intrinsics.areEqual and j.f to Intrinsics.checkNotNullParameter. I keep the "exception" message text the same. I don't write my own equality or null checks, because going through Intrinsics keeps the null handling and exception type the same as before.

Behaviour should not change. A test should cover three things: two e_2 instances are equal when both hold equal values, including when both hold null; a_2 instances holding the same Throwable compare equal; and constructing a_2 with null fails with a message that names "exception". I still need to check any other use of ek.j in this file.